The background request class that talks to the device keeps the login credentials in a parameter and field called `rt`, and its comments talk about "rt" as well. Nothing about that name says it holds a "user:password" string. Anyone reading the session and login flow has to trace callers to work out what `rt` means. I'd like the name and the comments to say plainly that this value is the credentials, so the login path is easy to follow. Behaviour must not change: same requests, same conditions, same hashing.

Right now the constructor takes a String named `rt` and stores it in a private field of the same name. In the background work, `rt` decides two things. First, together with `loginBlock` and a missing or empty `gcookie`/`gtoken`, it decides whether the session fetch from SesTokInfo happens at all. That block is skipped for any URL whose path contains "logout". Second, once the fetch has run, a non-null, non-empty `rt` decides whether a login POST is sent. In that case it is split on ":" into the username and password, and both go into `GetHashedPass` along with the freshly fetched token. Only the comments hint that `rt` is "user:password", and the class doc still says it "logs in with rt".

Nothing is broken here. The problem is readability. `rt` tells a reader nothing, and the login-decision condition is already dense with negated null and empty checks. With a meaningful name, that condition reads as "cookie or token missing, or credentials given". So I'm renaming the constructor parameter and the private field to `credentials` and updating every comment that mentions rt: the class doc, the session-path comment, the TokInfo/SesInfo comment, and the "holds user:password" note. The other comments stay as they are.

I'm not restructuring anything. I could pull the null-or-empty check into a helper or parse the credentials into separate username and password fields up front. That would change the shape of the login flow and risk small behaviour differences, such as when the split happens or what a value with no colon does. A pure rename keeps every condition identical, and I'm also leaving the split and index access exactly as they are.

What else needs touching is mostly checking. The parameter is positional, so callers that construct this class keep compiling unchanged. I should still look through them to make sure they really pass a "user:password" string in that slot, so the new name is honest. The field is private, so nothing outside the class reads it by name. In another screen I'm doing a similar cosmetic rename, a local list of recent band names. It's unrelated in behaviour but shares the goal of clearer names.

For testing, there is no new logic to pin down. What matters is that behaviour is unchanged. With credentials given, the session fetch and login POST should still happen even when a cookie and token are present. With null or empty credentials and a valid cookie and token, the session path should be skipped. Logout URLs should always skip it. The hashed password should still come from the username part, the password part and the fetched token. A build plus a manual login against the device would cover this, because the compiler catches any missed reference to the old name.